Every view model has to write `LiveDataFactory.liveDataOf(...)` or `LiveDataFactory.nullLiveData()` to create its LiveData fields. That extra qualifier is noise. Some screens also use a differently named `emptyLiveData` for the same job. I'd like plain top-level calls and one consistent name for the "starts as null" case across the app.

Right now `LoginTopViewModel` and its sibling view models reach the LiveData helpers through the `LiveDataFactory` holder in `app.ui.feedback`. They call `LiveDataFactory.liveDataOf(LoadingState.INITIALIZED)` for the loading state and `LiveDataFactory.nullLiveData<...>()` for result fields. `PaymentMethodListViewModel` uses `LiveDataFactory.emptyLiveData` instead. I'm turning these into top-level functions in the same package, so each caller imports `app.ui.feedback.liveDataOf` and `app.ui.feedback.nullLiveData` directly. I'm folding the `emptyLiveData` uses into `nullLiveData`. Keeping the object and adding imports of its members would also work, but it leaves two spellings alive.

In this file only the imports and the two field initializers change. The types and the `INITIALIZED` starting value stay the same. `nullLiveData` has to keep accepting nullable type arguments such as `Throwable?`, because the payment screen passes them. Every other user of `LiveDataFactory` needs migrating in the same change, or the build breaks. A small test should check that `liveDataOf` returns the given initial value and that `nullLiveData` starts with a null value.